Two problems in punch editing. First, when a save comes back as a conflict but lists no overlapping punches, the user sees nothing at all: no message and no overlap list, so the edit just seems to fail silently. Second, editing a clock-out always puts the new time on the clock-in day. A clock-out that is already past midnight, for example 01:00 the next day, cannot be moved to 01:30, because that lands before clock-in and is rejected. Conflicts should always show their message, and adjusting an existing clock-out should keep it on its own day.

Right now the conflict branch in PunchEditViewModel reads the error body as an EditPunchResponse and pulls out overlappedPunches. It calls showInternalErrorMessage only inside the branch where that list is non-empty. When the list is empty, or the body is not an EditPunchResponse at all, the conflict ends quietly. The comment even says so ("a conflict without overlaps shows nothing"). The fix is to show the same dataSourceError.message in an else branch, so both cases tell the user something, and to reword the comment. I am keeping the non-empty branch as it is, where it sets the overlaps, calls updateOverlapState and then shows the message, so that path does not change.

The time problem is in updateClockTime. It always parses clockedInAt and replaces only hour and minute. Take a night shift with clock-in at 22:00 and clock-out at 01:00 the next day. Moving the clock-out to 01:30 gives 01:30 on the clock-in day. The check that follows requires updatedClockOut > updatedClockIn, so the edit is rejected. The comment there admits this failure.

I could try detecting a wrap-around and adding a day whenever the new clock-out falls before clock-in. That guesses at what the user meant, though, and it would also quietly accept a real mistake. Taking the base date from clockedOutAt when isClockOut is true and a clock-out is already set is simpler and matches what the user is editing. If clockedOutAt is null or empty, the code falls back to clockedInAt, so setting a first clock-out behaves as before. Clock-in edits still use clockedInAt. The validation stays as it is, and only the comment about midnight goes away. EditTimeViewModel has the same two flaws, in onClockTimeChanged and its conflict handling, so it gets the same treatment to keep the two screens consistent.

Tests should cover three things. A conflict with an empty overlap list must show the message. Changing an existing next-day clock-out from 01:00 to 01:30 must be accepted and stay on that next day. A punch with no clock-out, or an empty clockedOutAt, must still take its date from clock-in, and equal or earlier times must still be rejected.